Header parameters configured on the old OTC basic-params interceptor are never attached to outgoing requests, so backends that expect them do not get them. Every request should carry the configured header params alongside the existing header lines and token. The URL query params should also be injected into the request as it stands after the interceptor's own changes, not the untouched original.

Right now the header builder gets the configured header lines and, when an access token exists in OauthTokenMo, a "token" header. The key/value entries in headerParamsMap are never added, so callers that register header params see them silently dropped. I'll loop over headerParamsMap and add each entry right after the header lines and before the token. That way the token is still added after the configured params.

In the non-POST branch, injectParamsIntoUrl receives orignalRequest even though requestBuilder may already carry changes. If that helper builds the new URL from the request it is given, which I think is likely but need to confirm, then those earlier builder changes could be lost. I'll pass requestBuilder.build() so the current builder state is the base. A test should check that the configured header params reach the proceeded request, that the token header is still there, and that the signed query params land on the URL.